The screen-name mapping refers to the two-factor settings screen under an unrelated alias, AppFlags, so it reads like a feature-flag check rather than a fragment type check. The verification-code screen uses another alias for the same class. I want the class called by its real name everywhere, with no change in behaviour.

In BaseFragment2, TwoFactorFragment is imported as AppFlags. The `when` that builds analytics screen names in onResume maps a fragment to "two_factor_auth" when `this is AppFlags`. VerificationCodeFragment2 imports the same class as TwoFactorSettings and reads and writes its pendingRefresh flag through that name. Two names for one class, and one of them suggests app-wide flags, make both files harder to follow. I could pick a better alias, but no alias is needed. Using TwoFactorFragment directly is the clearest option. I'll drop both aliased imports and use the plain name in both files.

Once the imports are gone, the bare name TwoFactorFragment has to resolve some other way, probably through the same package or an existing import. I still need to check that, or the build fails. The branch stays in the same place in the `when`, so the mapping does not change. A test should check that a TwoFactorFragment still reports "two_factor_auth". It should also check that pendingRefresh is still set on success and cleared when "from" is "Login".